In the FFA kill-streak reward logic, the block that gives the killer an ender pearl uses variables named after the rescue platform item. This looks like a copy of the rescue-platform reward that was never renamed. It misleads anyone reading or changing the enderpearl reward. The names should describe the ender pearl item, and the behaviour must stay exactly the same.

When the killer's killStreak is a multiple of FFA.Rewards.Enderpearl.Count, the code builds an ItemStack. Its material comes from Items.Enderpearl.Item in messageConfig. It sets the display name from Items.Enderpearl.Name, copies every entry of the Lore list into an ArrayList, applies the meta and adds the item to the killer's inventory. Only the config keys point at the ender pearl. The local variables are still rescuePlatform, rescueMeta and rescueLore, probably left over from copying the rescue platform reward nearby. The logic is correct, but the names say the wrong item, and that invites mistakes when someone edits either reward.

I'll rename the three locals to enderpearl, enderpearlMeta and enderpearlLore. configurationSection and the loop variable lore already make sense, so they stay. I considered pulling both rewards into a shared helper that builds an item from a config path, since the two blocks are nearly identical. That would change more than this fix needs, so I'm keeping it to a pure rename. These names are local to the block, so nothing outside it can depend on them, and I only need to check that no stale reference to the old names is left inside it. No test is needed beyond the code compiling. Behaviour, config keys and the modulo condition all stay the same.